When an account web page sends the accountSelectDate command with a date (for example 2000-01-02), it should open the date-wheel picker set to that date. Submitting the picker should hand the chosen date back to the page through its callback. Today the command probably does nothing useful, so pages that need a date get nothing back.

The web-view fragment routes mtcommand:// URLs through handleProtocolUrl. For accountSelectDate it probably either returns false or never opens a picker, so the page never gets a date back. I want the handler to parse the date query parameter, open the existing date dialog with its wheels preset to that date, and evaluate the page's callback JavaScript with the date when btn_Select_Date_Submit is clicked. Reusing the existing date dialog and its submit button keeps this consistent with other date selection in the app, rather than building a new picker. Edge cases need a look: a missing or malformed date should probably fall back to a sensible default instead of crashing, and the callback name likely comes from the URL as it does for other commands.

The test reaches an account page from the SMS login screen via MeltaZa.openForgetPassword and finds the fragment by MeltaZaWebViewFragment.TAG. It then checks three things: that handleProtocolUrl returns true for the command, that the latest dialog's submit button performs a click after the main looper idles, and that the last evaluated JavaScript contains 2000-01-02.